In the orders list, a row that the list reuses could keep the status label of the order it showed before. An order in a state that has no label of its own should show an empty status, even in a reused row, so nobody misreads its state.

The orders adapter probably maps each order state to a status label, such as "待确认", and writes it into tv_status. What still needs a look is the path for a state with no label. If the adapter writes the text only when a label exists, a recycled convertView keeps the previous order's status. Whether the current code already clears it, I want a test that pins the behaviour so it cannot regress. No production change is planned alongside it.

Scrolling through the real list is not deterministic, so I drive recycling directly. I add order "300" in state 60 and wait for the tab counts "6 2 2 1". Then I build a fresh view for position 1 and check that it shows "待确认". Next I pass that same view as convertView for position 0, which should be the new ZX300 order, and assert that the combined texts read "ZX300 ". The texts helper probably joins fields with a space, so that result means the status text is actually empty, not just left as it was.